The spikes layer for the limbo helmet does not build a usable layer definition: it constructs one directly around an empty mesh. It needs a valid layer definition with proper humanoid geometry so the model bakes and the layer renders on entities instead of breaking.

Right now `createSpikesLayer` calls the `LayerDefinition` constructor directly with a blank `MeshDefinition` and a 64×32 texture size. I believe that constructor is not meant to be called from outside, and `LayerDefinition.create` is the factory to use. There is also a second problem. The layer imports `HumanoidModel`, so it probably bakes its model as a humanoid. A humanoid model looks up named parts such as head, body, arms and legs, and an empty mesh has none of them, so baking would likely fail at load time. I'll build the mesh with `HumanoidModel.createMesh(CubeDeformation.NONE, 0.0F)` rather than adding parts by hand. That gives the standard part names and geometry, and the 64×32 texture size stays as it is.

The same fix applies to `DariusVillagerModel`, which is also humanoid. `WallDefenderModel` is a `HierarchicalModel` and probably only needs the factory call, keeping its empty mesh. I should also check any remaining layer definitions for the old constructor. A test should confirm that the client reaches the title screen with these layers registered, and that an entity wearing the helmet renders the spikes without errors.